The listener behind the track-removal confirm dialog is called DialogMoveListener and takes an unnamed boolean `flag` and a long `id`. Nothing in those names says that it deletes tracks, or whether they leave a playlist or the library. The names should say this plainly, with no change in behaviour.

Right now `showConfirmDialog` in PlayActi takes `flag` and `id` and passes them to DialogMoveListener. Its `onClick` loops over `ids`. When `flag` is true it deletes each track from the members URI of playlist `id`. Otherwise it deletes the track from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The "Move" in the class name reads like a relocation, but the listener only deletes, and `flag` and `id` hide which target is meant. A reader has to open the class to learn any of this.

I'll rename the class to RemoveTracksListener, `flag` to `fromPlaylist` and `id` to `playlistId`. I'll rename the matching `showConfirmDialog` parameters and update the class Javadoc to use the new names. The alternative is to keep the class name and only add comments, but that leaves every call site just as opaque. The button label `R.string.move` stays as it is. Other callers of `showConfirmDialog` are positional, so they still compile. I should still grep for any other users of DialogMoveListener. This is a pure rename, so there is nothing new to test. The existing behaviour for both branches, playlist member delete and media delete, should still hold.